The test helper `confirm()` returns every text in the latest dialog joined together: title, message and button labels. Because of that, tests can only check that the result contains the expected prompt. They should be able to assert the exact confirmation message, so a changed title or button label doesn't hide a wrong prompt.

Right now `confirm()` collects all texts under the dialog's decor view via `texts(...)` and joins them with spaces. The result mixes the message with the title and button captions. That is why the approval test uses `contains("确定拒绝离职申请吗？")`, which is a weak check. I want the helper to return only the dialog's message, read from the standard `android.R.id.message` TextView. Both the appcompat and the framework AlertDialog branches already handled below use that id for the message. This is better than filtering the joined texts, which would still depend on the layout order and on which labels happen to be present.

One edge case: a dialog built with a custom view and no message would make `findViewById` return null and crash. That is probably acceptable here, since it would surface the mismatch clearly. I'll update the doc comment, change ApprovalTest to `assertEquals`, and the new fine test can assert "确定提交罚款吗？" exactly.